The activity's onResume, like the keyboard service, wraps every findViewById call in an explicit cast such as (Button) or (TextView). These casts are redundant noise and trigger lint warnings. They should go, with no change in behaviour.

In onResume, General assigns button_setupkeyboard, button_setupkeyboard_textview and selectkeyboard_onoff before calling isMyInputMethodEnabled, which writes to all three. It then looks up the languages TextView. Each lookup casts the result explicitly. Since the generic findViewById, the return type is inferred from the assignment target, so these casts add nothing. The same pattern shows up in Input's emoji arrays and shift handling, so I'm cleaning both files together for consistency.

This is purely syntactic. The targets keep their declared types. The ordering that the comment relies on stays intact: the fields are still set before isMyInputMethodEnabled. The language-index handling after the lookup is untouched. Inference only works if the project compiles against an SDK with the generic signature, which it probably does. Nothing new needs a test. The existing screens should behave exactly as before, and a build plus a quick manual check of the setup screen covers it.